On the custom equalizer screen, the slider thumbs are not drawn where each slider's own value says. When one band slider moves, the thumbs on the other sliders are positioned as if they shared the same value. Each thumb should reflect only its own slider's position.

Right now applyDrawables fetches one progress Drawable and one thumb Drawable from the resources. It then hands that same pair to every SeekBar in seekBars. A SeekBar sets its thumb's bounds when it lays out or changes progress. Since every slider holds the same thumb object, the last slider to update moves the thumb for all of them. The progress drawable carries the same risk, because its level follows progress.

The fix is to fetch fresh instances inside the loop, so each slider gets its own pair. I could instead mutate() or copy a single loaded drawable per slider. Loading both inside the loop is simpler, though, and keeps the existing getDrawable calls. The extra cost is small for a handful of bands.

A test should move a single band, for example set the treble slider to 0. It should then check every pair of sliders: two thumbs should have equal bounds exactly when the two sliders have equal progress. This pins down that thumbs no longer share state.